The screen listing users who are reading a book still depends on the old HotdealUtils helper and passes the session token when it fetches readers. It should move to the shared CommonUtils helpers and the device-ID session identifier so it stays consistent with the other screens being migrated.

Right now ReadingUsersListActivity imports HotdealUtils to load each reader's cover image. Its background task calls repository.getRelatedBooks with app.session.token, bookId, a page size of 12 and the current page. Other activities such as CommentListActivity, NewsFeedActivity and ProfileActivity are switching to CommonUtils and to app.session.deviceId. If this screen stays on the old helper and identifier it falls out of step with them. It probably also stops compiling once HotdealUtils goes away.

The fix is a like-for-like swap. CommonUtils.loadImage takes the same arguments, and getRelatedBooks keeps its bookId, 12 and page arguments; only the first argument becomes deviceId. I keep the page size of 12 as it is, since other screens tie end-of-list checks to that number. I should still check that deviceId is populated whenever a token used to be. A test should confirm that the request carries deviceId and that covers still load in the list.